Deleting things from the playlist tab disturbs music that has nothing to do with them. If I queue a song from one playlist and then delete a different playlist, the saved play queue is wiped even though the queued playlist still exists. Deleting a song from a playlist that is open but not queued can also change the player's button state or pause playback. Only deleting the queued playlist, or songs from it, should touch the queue and the player. Every other deletion should leave the current music playing with its queue intact.

In the playlist-delete path, the adapter builds an empty arr2 and always writes it to "musictemparray" before checking anything, so any playlist deletion wipes the queue. The reset that follows, which sets the hint text, stores it as "songname" and stops MySongWithLib.mediaPlayer, tests arr2.size() <= 0, which always passes. It then compares the "playlistName" pref with "checkplaylistName". That asks whether the open playlist is the queued one, not whether the deleted one is. In the song-delete path, the block that sets button alpha from the trimmed array and pauses when the array is empty and playType is 2 runs when absolutePath equals the local playlistName. That probably means "the playlist being viewed", not "the playlist being played".

My fix is to key both decisions on the "checkplaylistName" pref, which marks the queued playlist. For playlist deletion I compare items.get(position).uri with it, still require "arraytype" to be 2, and move the putList of the empty list inside that branch so the queue is cleared only in that case. I am not just dropping the useless size check, because the unconditional clear is the real bug. For song deletion I compare absolutePath with the same pref, so the alpha and pause logic only applies when the affected playlist is the queued one. I should still check that the earlier code that trims and saves arr is also limited to the queued playlist.

Tests should queue a Rock song, delete Jazz, and confirm the player keeps playing, the song name stays, and the queue is unchanged. Deleting Rock afterwards should stop the player, show the hint text, and empty the queue. A song-delete test should confirm that removing a song from a non-queued playlist leaves the queued track playing with its queue untouched.